The entity classes that pack and unpack kernel parameters, such as the terminal info, exception file, Discover, Quics and RuPay PRMacq settings, rely on a BER-TLV helper package kept inside the project. Maintaining our own copy of that code is a burden, and fixes made to the widely used payneteasy ber-tlv library never reach us. We want these classes to use that library's TLV types instead. The byte output of every build method and the fields filled by every parser method must stay exactly as they are today, because the native kernel consumes these bytes.

Today `TerminalInfoKernel` imports `BerTag`, `BerTlv`, `BerTlvBuilder`, `BerTlvParser` and `BerTlvs` from the in-house `com.bw.jni.util.tlv` package. In `build` it checks each field (`m_TerminalID`, `m_TerminalCountryCode`, `m_Merchant_ID` and the rest) for null and, when it is set, adds a TLV under the matching `TAG_PARAM_*` constant. It then logs the assembled array through `LogUtil.si` and returns it. The parse side turns the hex string into bytes with `BCDHelper.StrToBCD`, and for each tag it calls `find` twice: once to test for null and once to read `getBytesValue`. Every call builds a fresh `BerTag` by passing the constant straight into the constructor, so the in-house `BerTag` evidently accepts the tag constant as it is declared, which is probably a hex string.

The aim is to switch to the `com.payneteasy.tlv` classes, which go by the same names. Changing the imports gets most of the way. The one real difference is how a tag is made: as far as I know the library's `BerTag` takes the tag as raw bytes, not as a hex string. So each place that makes a tag has to turn the constant into bytes first, and the library's own `HexUtil.parseHex` does that. Using it means no new helper of our own is needed for the conversion.

I thought about changing the `TAG_PARAM_*` constants into byte arrays, or into prebuilt `BerTag` instances. That would avoid parsing the same hex string twice for every lookup. The constants may be used elsewhere as strings, though, perhaps compared or logged, and I have not checked every caller. Wrapping each use at the call site in `HexUtil.parseHex` leaves the constants and their types untouched, and it follows the same pattern across every entity class, which keeps the change mechanical and easy to review. The extra parsing costs very little in code that runs once per configuration load. Caching the tags can come later if it ever matters.

There are a few things I need to keep in mind. The double-`find` pattern only works if the library's `BerTag` compares by the contents of its byte array and not by identity, because each call creates a new tag object. I believe that is how it behaves, but I should confirm it before relying on it. `HexUtil.parseHex` has to read the constants the same way the old constructor did. An odd-length or non-hex constant would behave differently, so I should check their values. The null checks before adding each field stay as they are, so an unset field is still left out. The value bytes are still passed to `BerTlv` without change, so lengths and encodings remain the caller's concern.

The same treatment goes into `ExceptionFileKernel`, `DiscoverParameter`, `QuicsParameter`, `RuPayPRMacqParam` and every other class that imports the old package. In those classes only the imports and the tag construction change. Their existing behaviour stays the same: `ExceptionFileKernel` still always adds both tags, and chained `find(...).getBytesValue()` calls still throw when a tag is missing. The build configuration needs the payneteasy dependency added. After that, the old `com.bw.jni.util.tlv` package can probably be removed, once a search finds no remaining users.

A test should build a `TerminalInfoKernel` with every field set and compare the bytes against what the old implementation produced for the same input, including the encoding of multi-byte tags. It should also check that `parser` applied to that hex string fills every field back with equal bytes. A second case with some fields left null should show that their tags are missing from the output and that those fields stay null after parsing. Similar round-trip checks for the other entity classes would catch a tag that was converted incorrectly.